Tests that touch file transfers can leave shared transfer state behind, so a later test may see leftovers from an earlier one and pass or fail depending on run order. The transfer state should start fresh for each test, like the app's other singletons.

The test runner keeps a list of singleton class names, such as NotificationsHandler, the zz classes and the checkin managers. It probably uses that list to clear their static instances between tests. TransferState is not on that list, so whatever it holds carries from one test into the next. The new receiver and launcher tests show or dismiss transfer notifications and build send and receive transactions, so leftover state could make them depend on run order. I'll add "TransferState" next to NotificationsHandler in the same array and rewrap the line. That is better than resetting it by hand in each test's setup, which would scatter the cleanup and be easy to forget.

The names are relative, some with a subpackage prefix like "zz." or "ui.". I still need to check that TransferState sits where the bare name resolves. I also need to confirm that its static field matches whatever the reset logic expects, or it will fail or be skipped quietly. A useful test runs a transfer-touching case and then another one, and checks that the second starts clean.